In the make-debit-memo wizard, pressing OK from the first tab fails or leaves out data. The general step is never shown, so it never gathers its currency, account and terms fields. OK should gather and check every step's fields before finishing. It should open the first step that refuses.

At present finishWizard asks only the current step's beforeLeave. It then runs beforeFinish on every step in order and shows the first one that refuses. Steps gather their fields in beforeLeave, though. Any step the user never opened has never had beforeLeave called, so its values are probably missing when the finish action runs. The debit memo wizard shows this: its general step holds currency, account and terms. The fix is to loop beforeLeave over all steps, in index order, before the beforeFinish loop, and call showStep on the first refusal, the same way the beforeFinish loop does. Calling beforeLeave again on the current step should be harmless, since it already runs when tabs change. I also update the class comment.

A test should open the make-DM wizard on a real RTV shipper and fill terms on step 1 without showing it. It should then click OK and check that the shipper gets an AP number starting with "DM". For that, the RTV shipper setup in the accounting job test has to become a reusable helper.